The chat prefix that the command executor puts in front of every message writes out "DradeVik" as a fixed string. If the plugin's display name ever changes, the prefix will drift out of sync with it. The prefix should always show the plugin's own name, so player-facing messages stay consistent.

In the constructor of DradeVikCommandExecutor, the tag is built as a gold bracketed label followed by a white space. The label is the literal "DradeVik". The plugin class probably already holds its name in DradeVik.pluginName, so the tag should use that instead of repeating the text. That way there is one place to change the name. I am not replacing the whole tag or moving its construction elsewhere. The colours and brackets stay exactly as they are, and only the inner text changes source.

One edge case matters. The executor is constructed once and reads pluginName at construction time. If pluginName is static and set before the executor is created, the result is the same as today. I still need to check whether it is final or assigned during onEnable before this constructor runs. Otherwise the prefix could read "null". A test should confirm that the tag equals the gold-bracketed plugin name followed by white and a space.